Several SQL queries for historic process instances and circulate relations are built wrong and fail or return wrong rows. The circulate relation query for a process instance produces invalid SQL right after the "top N" clause. The completed-process queries with a filter get an extra language parameter that has no matching placeholder. In the "ended" queries, the user, bill and entity filter fragments land in the wrong slots of the SQL template. These queries should run, bind the right number of parameters, and filter as intended.

In the circulate relation query, the builder starts with "select top " plus start + limit, then appends the column list starting with "a.fid". There is no space between them, so the SQL reads something like "select top 20a.fid id,...", which the database rejects. Starting the column fragment with a space fixes it. The rest of the builder still adds its own leading spaces (" FROM t_wf_circulaterelation a").

Around line 418, when filterSql is non-empty it is appended to sqlTpl, and a lang parameter is also pushed onto params. The filter fragment probably carries its own parameters or none at all, so this extra lang value shifts the bindings or leaves one unbound. I drop that params.add and only append the filter. I should still check how filterSql gets its placeholders, and that the lang is not needed elsewhere in that branch.

Further down, two String.format calls pass userFilter, entityFilter, billFilter in that order. The %s slots in sqlTpl and sb, though, are placed for user, bill, then entity, so each fragment ends up on the wrong column. I swap the arguments to userFilter, billFilter, entityFilter, with filterSql last in the second call. Switching the template to indexed placeholders would also work, but reordering the arguments touches less. The params.add(0, lang) and the noCodeFlow insert at index 0 or 1 stay as they are. I must confirm that their positions still match the placeholder order once the fragments move. A test should run each query with an entity filter and a bill filter set to different values. It should check that the results respect both filters, and that the filtered completed query binds the correct number of parameters.